Tapping a station on the Ski+ home does nothing today. The app only downloads the resort area's station, challenge and badge lists into its tracking database. It has no way to fetch one station's live conditions, meaning snow heights, temperatures, open slopes and lifts, from the same Ski+ web service. A station screen is wanted that shows those conditions alongside the station's season challenges. That screen needs a call that returns one station's details by its id. The call must use the same resort-area service and JSON handling as the metadata download, and it must report a failure instead of showing stale or empty figures.

Right now `updateDatabase` does everything inline. It picks the root URL from `BuildConfig.SKIPLUS_RESORT_AREA`, where "US" selects `SKI_PLUS_ROOT_URL_US` and anything else selects the FR URL. It then builds a `RestTemplate` on `BaseHttpRequestFactory_`, replaces the message converters with a single `CustomJacksonHttpMessageConverter`, and fetches `/stations`, `/challenges` and `/badges` in order. A per-station detail call needs exactly that URL choice and exactly that template configuration. Copying those lines into a second method would let the two calls drift apart, for example one getting a converter the other lacks.

So I'll pull the URL choice into a static `rootUrl()`; it only reads BuildConfig. I'll pull the template construction into an instance `restTemplate()`, since it needs `mContext`. `updateDatabase` then calls both and behaves the same as before. The new `getDetailStation(long idStation)` fetches `/stations/{id}` into a `DetailStation`, passing the id as a URI variable rather than concatenating it. I considered caching one `RestTemplate` in a field. But the existing code builds a fresh one per call, and a new station screen is opened rarely, so I'll keep that. I also won't store the detail in the tracking database: the conditions are live, and the screen wants them fresh.

The call runs on the caller's thread and doesn't catch anything, matching `updateDatabase`'s contract. An unknown id or a network failure therefore surfaces as a Spring exception. The new station fragment calls this from a `@Background` method and catches `RestClientException` to show a toast, so I'll say in the Javadoc that a failed call throws. `DetailStation` itself lives in the tracking core's rest package and has to map the service's JSON through the custom Jackson converter. Its field names still need a check against the payload. The home adapter's row clicks and the unit-conversion enum belong to the same feature but don't touch this class. I'll also update the class Javadoc, which currently says it only fills the database.

A test should pin a few things. The detail request goes to the area's root URL followed by `/stations/` and the id, and it is parsed into `DetailStation` with the custom converter. An error response propagates as an exception rather than returning null. `updateDatabase` still hits the same three endpoints and still broadcasts `UPDATE_METADATA_INTENT` after `callback.done()`.